The ride-booking tests for itTaxi stop once the payment dialog shows its "Payment to itTaxi …" subtitle. They never check that an amount typed with a decimal comma, as an Italian keyboard produces it, is actually charged. They also never cover a device ordering where the map becomes ready after the screen has already read the ride status once. Both cases are easy to break without anyone noticing. I want tests that fail if the comma amount is mischarged or if a late map stops the screen from following the ride.

The existing test in UrbiRideBookTest books an "ittaxi" ride and opens the payment dialog. It then asserts only the subtitle text of the InputLayoutDialogueFragment. Nothing types an amount, confirms it, or looks at what the backend records. I'll extend that test. I'll set the ShopCharge stub to answer PAID, enter "12,50" into the dialog's inputEditText and click confirmButton. Then I'll wait until the view model reaches State.PaidRideState. Finally I'll read the reserved status through rideNetworkNew().getReservedStatus(booked) and assert a cost amount of 1250.0. The amount is probably kept in hundredths. A parser that ignored the comma or rejected it would give a different number or never reach the paid state.

The second gap is ordering. Robolectric's setup() drives the activity through resume, but on a device the map callback arrives later, after the first status tick. A separate test should reproduce that. It builds UrbiRideBookActivity with the providerName and book extras and lets time pass. It idles the main looper twice with a short sleep each time, so the first status read happens before any map exists. Only then does it call onMapReady with BlankMap.map(). The assertion is that the state still reaches State.BookedRideState, meaning a late map doesn't drop the ride.

I need the Looper, ShopCharge and BlankMap imports. I'm relying on the existing waitFor helper rather than fixed sleeps for the final checks. The two idle passes are only there to force the first status read to land before the map call.